Several classes carry numbered or vague names: MapLayer2, ProgressDialog2 and AppConfig3. Nothing in these names says what the class is for, and MapLayer2 is easily confused with the MapLayer enum that sits beside it. The names should describe each class's role, such as a source of map tiles or a dialog that reports download progress. Every caller should be updated to match, and behaviour should stay exactly as it is.

In the map saving view, the selection overlay keeps a list of MapLayer2 objects. It loops over them, calling handleTileEvent for each tile in the northwest-to-southeast rectangle to count the tiles that would be downloaded. The action mode subtitle shows an estimate through ProgressDialog2.formatBytes, using 18000 bytes per tile and a long literal so the product does not overflow int. The code works, but the names are misleading. MapLayer2 reads like a second version of the MapLayer enum when it is really the tile-providing source. ProgressDialog2 says nothing about downloads. AppConfig3 only supplies URL pieces such as the scheme.

I am renaming these to MapSource, DownloadProgressDialog and ServerUrls rather than adding aliases or wrapper classes. Keeping two names would leave the confusion in place. This is a pure rename, so every import, field type, generic argument, parameter and loop variable has to follow. That covers MapLayerManager.getLayers, MapOfflineJob, OoiOfflineJob, OfflineDownloadJob.collectTiles, OfflineEntryManager, MapLayer.toNameArray, SettingsActivity, and the javadoc in FileUtils that points at formatBytes. The tile URL templates in MapLayer should only swap the class that supplies the scheme. Any remaining references in other files still need a search. A build, plus the existing tests on tile counting and byte formatting, should show identical results.